The host app's widget-facing interface and related shared APIs have been renamed, so the news widget no longer compiles against them. The widget should use the current names so tapping an article still opens it and the widget's active/inactive state is still passed to the host.

Right now NetBinnenWidget casts the application context to AppWidgetModuleInterface. In openArticle it calls host.openArticle(articleId). In setWidgetActiveFlag it calls saveSetting("widget_active", isActive.toString()). The interface is being reshaped alongside other renames: baseUrl becomes getBaseUrl, formatDate becomes formatRelativeTime, ClientConfig's timeout becomes timeoutMillis, and the tracking event's params becomes parameters. In the new interface, opening an article is openArticleInBrowser and the active flag is reported through trackEvent. I keep the same key and string value and only change the call sites. I don't add an adapter or keep the old names as aliases, because that would leave two names for the same thing.

saveSetting and trackEvent mean different things, so the host's trackEvent implementation still needs a look. Anything that read "widget_active" back as a stored setting would probably stop seeing it. A test should check that an article tap passes ARTICLE_ID to openArticleInBrowser, and that enabling or disabling the widget sends "widget_active" with "true" or "false".